The meeting card's view binding gives callers no way to reach the meeting's status badge or its invitation-expiry text. So the card holders can't fill in or update those views, and cards show no status and no expiry. Callers need typed, direct access to both views.

MeetingCardBinding holds public final fields for each child view it knows: the accept/decline view, two compose views, the title, the duration, the bottom barrier and so on. All of them are passed into the private constructor. The status badge and the invitation-expiry text are in the layout, but they have no field. A holder would have to call findViewById itself, which defeats the binding. I add two public final TextView fields, statusText and invitationExpirationText. I assign them in the constructor with rootView.findViewById using R2.status_text and R2.invitation_expiration_text. Doing the lookup inside the constructor, rather than widening its already long parameter list, leaves the signature and every caller of it unchanged.

The lookup returns null if a layout variant lacks either id. Holders should probably null-check, or I should confirm that every variant has both views. The holders that bind meeting data then need updating to set text and visibility on these fields. A test should inflate the card and assert that both fields are non-null and are the views with the expected ids.